The JD mall test helpers can only tap text in an activity's own window. They cannot reach a dialog, such as the address editor's area picker. A tap on a ListView row also does nothing, because the row's item click never fires. The tests also have no simple way to type into a text field. Without these, the address book flow (adding an address, picking its area, seeing it listed) cannot be tested.

Right now `tap(Activity, String)` searches the activity's decor view for the text. It then walks up the parents until it finds a view with click listeners and calls `performClick`. A dialog has its own window, so its text is never found from the activity. Rows of a ListView usually have no click listener of their own, because the list delivers the tap through its item-click listener. The walk-up therefore climbs past the row and clicks some unrelated ancestor. So I am adding an overload that takes a root View, and the activity version will delegate to it. The address test can then pass the latest dialog's decor view.

While climbing, if a parent is an AdapterView, I ask it for the view's position and call `performItemClick` with that position and its item id. This is the path a real tap takes, and it works for any AdapterView, not only ListView. A view with its own listener inside a row still wins, since the loop stops there first. For typing, a `type` helper that calls `setText` on the TextView by id is enough. The test should pin down that tapping each area in turn fills in "上海黄浦区外滩", and that the new address appears on the list after it reloads.